The order, settlement and trade record classes now use a new field vocabulary: market code instead of product id, client code instead of account number, ticket number, outstanding size, and so on. FEControlManager still reads the old accessors, so it no longer lines up with the model. It needs to read the right fields when building pending-order and settlement status tables, per-client balances, open-trade totals and the visible order filter. Settlement rows should also show their price scaled to currency, the same way open-order rows and the open price already are.

FEControlManager reads the order and settlement records through accessors like getProductId, getAccountNo, getTicketNo, getRemainingSize, getStatus, getSide and getPrice on SettlementRecord, and getType and getAmount on OrderDetail. The record classes have moved to a different naming scheme. PlCalculator is already being moved to getMarketCode, getClientCode, getOutstandingSize, getUnitContractSize and getId on trades, so this class has to follow the same vocabulary or it will not line up with the model at all.

Most of the work is a direct mapping. Product id becomes market code, both where findProductParam takes the object and where it takes intValue(). Account number becomes client code in the row's first column and as the balance map key. The OrderDetail ticket becomes getTicketNumber, and the SettlementRecord ticket becomes getTicket. Settlement status becomes getOrderSettleStatus, and settlement side becomes getSettleSide. Open date and open ticket become getOpenTradeTime and getOpenOrder. In filterVisible the status check moves to getOrderStatusType, and the OrderDetail type check in the symbol-balance loop moves to getOrderType.

A few spots are not pure renames, and I want them right rather than just compiling. The open-trade total for a ticket should sum getSize rather than the old settle amount, because the caller wants a quantity per ticket. The per-client balance for type-8 orders should accumulate getPremium. For pending orders, the "nothing filled yet" check now compares size against getOutstandingSize. For settlements, the existing comment says that when the remaining size equals the size the ticket stays tracked. In the new model that comparison is between getOrgOrderSize and getSize, so I use that pair. I will still check with the model owners that getOrgOrderSize really carries the meaning the comment expects.

For the settlement price I could keep DisplayFormat.formatPrice. But every other price in these rows, including the open price in the same settlement row and the order price in the pending table, goes through DisplayFormat.scaleToCurrency with the product. Switching getSettlePrice to scaleToCurrency makes the two settle tables match the open tables and the open-price column beside them. I would rather not have one column formatted differently for no reason.

The null handling stays as it is. A null ticket still maps to key 0, so all such orders share one entry. A null open trade time still renders as an empty string before the " #" separator. The status codes (6 and 5 for orders, 5 and 4 for settlements, 7 for price-expired) are unchanged. Only their source accessor moves. Any other callers of these getters outside this class probably need the same migration, and that needs a search across the project.

Tests should cover several behaviours. Summing open trades for a ticket adds sizes, not amounts. Balances for type-8 orders are keyed by client code and accumulate premiums onto the zero-initialised entries. A pending order whose size equals its outstanding size is skipped, and its ticket is no longer tracked. A settlement whose org order size equals its size is skipped and keeps its ticket tracked. Settlement rows render the settle price with the currency scaling, and an empty open time still produces the " #" prefix. A failed settlement with status 7 should read "Price Expired - Failed", and other failures should read "Timeout".